The bottom-sheet controller type is still referred to as `ScreenNavigator` here and in neighbouring classes, and that name does not say what it is. Callers should refer to it as `ViraBottomSheetState` instead. That keeps the code readable and consistent, and keeps it compiling against the renamed `bottomsheet` type.

`ComposeCallbackWrapper` is a `Function2` that holds a `SheetState` together with a `bottomsheet.ScreenNavigator` in its `contextHolder` field. It also holds a `ConfirmationState`, a file name, a `PageState`, the success, failure and cancel callbacks, and `flags`. The navigator type is really the bottom sheet's state object, so everywhere it is referenced has to move to the `ViraBottomSheetState` name: the import, the field type and the constructor parameter. I keep the field name `contextHolder` and the parameter order as they are, so construction sites only need their argument types to line up. A type alias or an adapter would keep the old name around and leave the naming split, which is why I don't use one.

The same swap applies to `TempFileCleaner`, `MainScreenRenderer`, `ContentEffect`, `GalleryPicker` and both `PermissionStateUpdater` constructors. The `bottomsheet` type itself and the callers that build these wrappers still need a look, so that no `ScreenNavigator` reference is left. Behaviour should not change. A build, plus a check that the bottom sheet still reaches the wrapped composable, is enough to confirm that.